Setting document info fields such as the creation date, modification date or producer hides failures. If the trailer cannot be read or updated, the error comes back as an unchecked IllegalStateException instead of the PDFException that the rest of the library uses. Callers cannot handle it the way they handle other document errors, and it may escape code that only catches PDFException. The setters should report these failures as PDFException so the error contract stays consistent.

Right now the private setString helper gets the trailer's Info entry and creates a fresh Dictionary if the entry is missing or not a dictionary. It then sets the key to a StringObject. All of this sits inside a try block that turns any PDFException into an IllegalStateException. The public setters setCreationDate, setModifiedDate and setProducer call setString, so they look like they can never fail, when in fact they can throw an unchecked exception. I want setString to declare PDFException and let it propagate. Each of the three setters then declares PDFException as well. The getters and parseDate stay as they are.

Declaring the exception on the DocumentInfo interface methods probably has to change too, because these are implementations and cannot add checked exceptions the interface does not declare. Every caller of those setters then needs to catch or declare PDFException, and I still need to look at where they are used. Alongside this, ObjectStore.p() stops refusing to save when there is no content or the source cannot be saved, so the test expecting that PDFException goes away. A test here should check that setting the producer on a document without an Info dictionary creates one and stores the value. It should also confirm that a trailer failure now arrives as PDFException, not IllegalStateException.